The landscape organizer's cards can leave the loading indicator stuck. When a card is bound a second time before its thumbnail has arrived, for example because the list rebinds it, the loading count goes up twice. The first load is cancelled, so its callback never comes, and the count never returns to zero. The loading-end notification then never fires. The wanted outcome: a card bound more than once before its thumbnail loads still ends loading exactly once when that thumbnail comes in. This needs to be covered by the organizer's test.

Right now PhotoViewHolder.bind increments imageCallback.pendingCount on every bind and passes the shared imageCallback to Picasso's into(). The comment there assumes each bind is balanced by one Picasso callback. That does not hold when the same ImageView is loaded into again: Picasso cancels the earlier request for that target, and the cancelled request never calls back. So two binds before the thumbnail arrives leave pendingCount at one after the only success, and onLoadEnd never fires.

The fix is to count per holder, not per bind. I am giving each holder its own callback that records whether it already has a load outstanding. It is static, like ImageLoadCallback, and forwards success and error to the shared counter. On bind, the count goes up only if the holder is not already pending. The flag clears when Picasso reports success or error. I could instead decrement on rebind, but the old load might have completed just before the rebind. Its callback would then have decremented already, and the count would go negative. The pending flag handles both cases. onLoadStart still fires on each bind, so the listener semantics stay the same apart from the end firing reliably.

The test should reach myCardController through reflection and attach a listener that counts onLoadEnd. It invalidates the first card's thumbnail in Picasso's cache so the load is really asynchronous. Then it binds the holder at position 0 twice in a row, waits until the card shows a loaded thumbnail, and asserts that exactly one end was reported. The method now needs throws Exception for the reflection calls.